The banner lambda still reaches into the composer through a cast to the concrete `ComposerImpl` class from `runtime`. It calls `getSkipping()` and `skipToGroupEnd()` only through that cast. The rest of the composable code is moving to the `androidx.compose.runtime.Composer` interface. That leaves this class tied to an implementation type the surrounding code is dropping, and a composer that is not a `ComposerImpl` would fail the cast. I want the banner content to rely only on the `Composer` interface, and all five rendering variants to keep exactly the same skip behaviour.

Today `BannerContentLambda.invoke` switches over five variants, and each one renders the banner text. Each variant first casts `obj` to `Composer` from `runtime`. It then checks whether the low two bits of the changed value equal 2. If they do, it casts the same object to `ComposerImpl` to ask `getSkipping()` and to call `skipToGroupEnd()`. Variant 1 differs in form only: it stores the cast result in a local called `composerImpl` and returns `Unit.INSTANCE` early instead of using an else branch. The other variants combine both tests with `&&`.

The problem is the dependency on the concrete class. The sibling lambdas are switching to the `androidx.compose.runtime.Composer` interface. These include the icon content, the show-more toggle and the language selection screen, and they call `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup` and the remember APIs on it directly. The downcast is therefore unnecessary. It also couples this file to an import that other files are dropping. It would throw a `ClassCastException` on any composer that is not a `ComposerImpl` whenever the low two bits of the changed value equal 2.

I'll replace both `runtime` imports with the single `androidx.compose.runtime.Composer` import and call the two methods on the `Composer` variables that already exist. In variant 1 I keep the local and its name, `composerImpl`, and only change its type to `Composer`. That keeps the early-return shape intact and matches how `ShowMoreToggleLambda` handles the same pattern. I could merge the five near-identical blocks into one helper, but that is a separate refactor. Here I want a mechanical swap that is easy to review and that leaves the rendering calls and the `default` branch, which covers variant 4 and any index outside 0 to 3, exactly as they are.

The skip condition must stay bit-for-bit identical. The skip path runs only when `(changed & 3) == 2` and the composer reports skipping. A value of 2 or 6 can skip, while 0, 1 or 3 always render. Short-circuiting still means `getSkipping()` is consulted only when the bits match. Other imports, such as `BannerState`, `BannerData`, `ModifierCompanion` and `Unit`, probably still resolve as before, but I need to confirm that nothing else in the file names `ComposerImpl`. Callers that pass a composer in should already supply an `androidx.compose.runtime.Composer`, and that needs a look across the callers.

A test should pin down the behaviour for each index, 0 through 3 and one out-of-range value. With a fake `Composer` reporting skipping and a changed value of 2, it should assert that `skipToGroupEnd()` is called and nothing renders. With a value of 3, or with skipping false, it should assert that rendering happens. It should also confirm that a `Composer` that is not a `ComposerImpl` is accepted without a cast failure.